When an HTTP CLI command in the failover config panel fails after the connection has opened, the input stream from that connection is never closed. Repeated failures can leak connections and file handles. The failure path should release the stream before returning null.

Right now the method builds the CLI URL, opens a connection, and wraps its InputStream in a BufferedReader inside a try. If anything throws afterward, for example during readLine or while decoding the response, the catch block sets httpCliWorking to false and returns null. The stream is declared inside the try, so the catch block cannot reach it, and it stays open.

I will move the inputStream declaration above the try and initialize it to null. In the catch, if it is non-null, I close it in a nested try that ignores any exception from close. That way a close failure cannot hide the original fallback of returning null. I am not restructuring this into a finally or try-with-resources because I want to keep the success path's behaviour unchanged. I still need to check separately whether that path closes the stream. A test should force an exception after the stream opens and confirm it gets closed, that null is returned, and that httpCliWorking ends up false.